After the login check, the screen returns to the tab that was current before it, but the header title still shows the name of the tab that was tapped. The title then does not match the content on screen. The header should show the title of the tab that is actually restored.

ShowFragmentCoroutine takes the tapped MenuItem, restores the tab that was current before the login check, and sets tv_title inside inc_main to item.title. The class comment itself says the tapped item only supplies the title. When the restored tab is a different one, the header names the wrong tab. The fix is to take the title from the restored tab. I'll look it up on bottom_main_nav, a GapBottomNavigationView, through menu.getItem(activity.selectedTabIndex). That reads from the same state the restore just used, so I don't need a second mapping from index to title.

This assumes selectedTabIndex is a valid menu position once the restore runs. I still need to check that it is set before the title update and that it matches menu order. The item parameter is probably no longer needed here, but removing it means touching the callers, so I'll leave it. A test should tap tab B while A is current, go through the login check, and assert that the title reads A.